The resource ID table in R is out of sync with the packaged resources. The anim and attr IDs, and the ButtonBarContainerTheme styleable array, point at stale values, so animations and button-bar styling can resolve to the wrong resources. The IDs need to match the current resource build.

The R class holds fixed integer IDs. The anim entries nothing, slide_down and slide_out use values in the 0x7f01 range. The attr entries metaButtonBarButtonStyle and metaButtonBarStyle use values in the 0x7f04 range. The resource table the app now ships with probably assigns these types different IDs, so any lookup through the old constants lands on some other resource or fails. The fix is to set each constant to its current ID: anim moves into the 0x7f02 block and attr into 0x7f01. The offsets within each type stay the same.

The styleable array ButtonBarContainerTheme holds copies of the attr IDs, so it has to carry the same new values. Otherwise obtainStyledAttributes would read the wrong attributes. The index fields ButtonBarContainerTheme_metaButtonBarButtonStyle (default 0) and _metaButtonBarStyle (1) keep their values because the order of the array does not change. The rest of R, and any other generated R classes that mirror these IDs, still need a look for the same shift. A check should confirm that each constant resolves by name to the same ID at runtime, and that the styleable array equals the attr constants.